The phone-entry confirm button's composable lambda is hard to read and maintain because it types its callbacks, its phone state and its return value with short, unclear names instead of the standard Kotlin function interfaces, Compose's MutableState and kotlin.Unit. Other composable and click lambdas across the app have the same problem. I want this class to speak in the standard types so readers and tooling recognise what each field is. Behaviour must not change: the button still enables only for a 12-character number and submits through the current callback and state.

Right now PhoneInputContent implements an interface called uf.p_2, keeps the phone text in an h0_2<String> and the change callback in a uf.l_2<String, gf.A_2>. It casts the remembered submit action to uf.a_2 and returns gf.A_2.a. What it actually does is clear from the body. It reads the phone value and sets complete when the length equals 12. It rebuilds the ValueSubmitAction only when composer2.M reports that the callback or the phone state has changed. Then it passes the action and a full-width, padded modifier to InitiumStandardButton. The names are the only problem: a reader has to work out that uf.p_2 is a two-argument function, uf.l_2 a one-argument one, uf.a_2 a no-argument one, h0_2 a mutable state holder and gf.A_2.a the Unit value.

I could add comments or type aliases next to the odd names, but that leaves two vocabularies for the same thing. The sibling classes in the same batch, DeliveryFormContent, ClickActionLambda and ContentLambda, are moving to kotlin.jvm.functions.Function0/1/2, MutableState and Unit.INSTANCE. So I do the same here and everything speaks one vocabulary. Two of those classes, DeliveryFormContent and ContentLambda, also swap B_2.t for RecomposeScopeImplKt.updateChangedFlags, but this class doesn't use it. The field and the unchecked cast of onValueChange switch to Function1<String, Unit>, and the constructor parameter to Function1<? super String, Unit>. phoneState becomes MutableState<String>, onSubmit becomes Function0, and the return becomes Unit.INSTANCE.

I deliberately leave the other members alone: the composer calls N, M, r and H, the ComposerKt.k call, the l1_2 import, and the modifier helpers PaddingKt.i and SizeKt.e. Renaming them is separate work, and guessing at what they mean risks changing behaviour. The ValueSubmitAction constructor accepts the callback and state as they are passed now, so it probably needs a look to confirm its parameter types line up with Function1 and MutableState after the sibling changes. Callers constructing PhoneInputContent also need checking so they pass the matching types.

For a test, I want to pin down that the button is enabled only when the phone text is exactly 12 characters, with 11 and 13 both leaving it disabled. I also want a check that submitting after the callback or state object is replaced goes through the new reference, not a stale one. Finally, invoking the lambda should return Unit.INSTANCE.